Every screen that decodes a picked picture repeats the same null check followed by an identical "Please select an image" toast. The message should stay the same for users, but it should be defined once so the screens cannot drift apart.

Right now UtilMethods.decodePicture opens the URI, decodes it and returns null when the stream can't be opened or the data isn't an image. Each caller then repeats the same block: if the bitmap is null, show the "Please select an image" toast and return. That block appears in both the Aadhaar and PAN branches here, and also in the profile, UPI, fund request and document upload screens. I want decodePicture to show the toast itself whenever it ends up with a null bitmap, whether decoding failed or an IOException occurred. Callers then only need to return early.

I could add a second helper that wraps the toast, but decodePicture already receives a Context, and every current caller shows the same message. So putting the toast there is the simplest option. I also need to update its doc comment to say it notifies the user. The toast import in each activity may now be unused, which is worth checking. A test should confirm that a null return shows exactly one toast, and that the upload status text and encoded fields stay unchanged when that happens.